The lightning-drawing method in the main activity takes its two coordinate parameters under the names eventX and eventY. This suggests the values must come from a touch event, when in fact they are simply the point where the bolt starts. That is confusing for anyone reading the method or calling it from somewhere other than a touch handler. The parameters should have names that say what they mean. Drawing behaviour must stay exactly as it is.

Right now drawLightning(int eventX, int eventY) seeds currentX and currentY from its parameters and then walks randomly stepped segments. It starts at that point, then from the right edge at the same height, then from the bottom at the same horizontal position. A second pass of corner walks thickens the bolt, and there is also one walk from the top centre at the same height. The doc comment already describes the walks in terms of a start point, "beyond its start on both axes", but the signature calls that point an event. That mismatch is the only problem. The name carries an assumption about the caller that the body never relies on.

I'm renaming the two parameters to startX and startY and replacing every read of them in the body. Those reads are the initial seeding, the right-corner walks that reuse the y value, the bottom-corner walks that reuse the x value, the second "from the start point again" block, and the top-centre walk that reuses the y value. I could instead copy the parameters into local start variables and leave the signature alone. That would add noise without fixing the misleading name a caller sees, so a straight rename is better. Because the values are used in several blocks, any eventX or eventY left behind would fail to compile. That makes it hard to miss one.

Java parameter names are not part of the call signature, so callers, probably the touch handler that passes event coordinates, need no change. Nothing about the random legs, the minStep and maxStep bounds, or linePaint changes. A test would check that the segments still start at the given point and that the corner walks still line up with it.